When a user opens the My tab, the share banner asks the server for its data. If the home screen is closed before that reply comes back, the late reply should not surface anything: no toast should appear for a screen the user has already left. A late reply should still be accepted quietly, without UI side effects. Right now this behaviour is not guaranteed, and stray messages after leaving the home screen look broken.

The share banner on MyFragment is driven by a ShareSellPresenter held as presenter.sharePopup. Its requestShareSell call fires a network request, and the reply fills in shareSell and updates the banner. What matters is what happens to that reply when MainActivity has already been paused, stopped and destroyed. Probably the reply handler goes straight to view and UI work, toasts included, without checking whether the screen is still alive. So a slow reply can pop up a message over whatever the user is now doing, or touch views that are gone. I still need to read the presenter's callback path and confirm exactly where the toast comes from.

I want the fix to keep the data but skip the UI. Cancelling the request on destroy is tempting, but the presenter still sets shareSell from the reply, and keeping that is simpler and less fragile than tracking in-flight calls. So the presenter should still store shareSell, and it should guard the toast and view updates on whether its host is still usable. The test in MyFragmentTest pins this down. It brings up MainActivity, waits for the badges and opens the My tab. It waits until shareSell_iv is visible, then takes the presenter and tears the activity down. After that it resets ShadowToast, clears shareSell and calls requestShareSell again. It waits until shareSell is set, which proves the reply really arrived, and then asserts that zero toasts were shown.